The `errorTitle` parameter of `ErrorState` is misnamed. Callers pass it a full error message, such as the server's error text or an exception message, and it is shown as body text above the Retry button, not as a title. The parameter should be called `message` so call sites say what they pass.

Today `ErrorState` takes `errorTitle: String` and shows it in a centered `Text` with `MaterialTheme.typography.body1`, above a Retry `Button` labeled from `R.string.try_again_label`. In `HomeContent` the value is the server's `errorInfo.message` when it is not empty, otherwise the exception's `localizedMessage`, otherwise fixed fallback text. That is a message, not a heading, so the word "title" misleads anyone reading a call site. I'll rename the parameter to `message` and use it in the `Text` call. Rendering stays exactly the same.

I could keep the old name beside a new one, or add a deprecated overload. With so few callers that isn't worth it. Positional callers keep compiling. Callers using the named argument `errorTitle =` stop compiling, so `HomeContent` must switch to `message =`, and any other named-argument caller probably needs the same fix. A test should pin down that the passed string appears on screen and that tapping Retry calls `onRetry`.